The voting candidate list fragment still calls helpers and overrides with short, unclear names for its context, its shared view model lookup and its view-destruction callback. This makes it hard to read, maintain or check against the Fragment lifecycle. It should use the standard AndroidX Fragment and lifecycle APIs, like the other voting fragments, without changing behaviour. It must keep sharing the same "Voting" data.

Today the fragment builds its LinearLayoutManager and VotingCandidateAdapter from K1(). It looks up the LiveDataViewModel under the "Voting" key through d.i.b.b.S(y1()).b(...), then attaches CandidateListObserver with liveData.d(y1(), ...). Its lifecycle hook g3() sets the field F directly and never calls the superclass. None of these names say what they do. K1() is probably the context, y1() the host activity, and g3() the view-destroy callback. I am reading them as getContext(), ViewModelProviders.of(getActivity()).get(...) with observe(getActivity(), ...), and onDestroyView(). The sibling LokStar, packages and VotingFragment code is getting the same treatment, and I want all of them to match.

The "Voting" key and the LiveDataViewModel class must stay the same, because VotingDetailsFragment and VotingFragment look up the same instance. The scope and observer owner stay activity-level, so the lookup returns that shared instance and the observer lasts as long as the activity. Inside onCreateView the fragment is attached, so getActivity() is not null there. The destroy override now calls super.onDestroyView() instead of setting F by hand. Per the comment, the base implementation does that marking itself, so the result should be the same, but I still need to check the base class. The new lifecycle import is needed. A test should check that candidates from the shared "Voting" LiveData fill the list, that search filtering works from the first keystroke, and that destroying the view does not throw.